The doc comment above SliderAdapter says the class is Serializable so it can go into a Bundle or Intent extra. The class implements nothing of the sort, so the comment misleads readers. Drop it, and tidy the view-holder creation so it reads more simply.

SliderAdapter carries a KDoc claiming it is Serializable for use in a Bundle or Intent extra. Its declaration only extends SliderViewAdapter<SliderAdapter.SliderAdapterVH> and holds a Context and a List<SliderImage>. It is not marked Serializable. An adapter holding a Context is not something anyone should put in an extra anyway. The comment describes behaviour that does not exist, so deleting it is more honest than making the class Serializable to match it. Whether any caller relies on that claim still needs a quick search, but probably none does.

While in the file, I simplify onCreateViewHolder. The temporary `inflate` variable exists only to be passed to SliderAdapterVH. I inline it into the return, using the same layout, the same parent and attachToRoot still false, and keep the existing comment explaining why attachToRoot is false. Behaviour is unchanged, so no new test is needed. Building the project and checking that the slider still shows images is enough.